When the Huawei store opens its subscription management page, the success and failure callbacks are handled by classes from unrelated ad and analytics SDK packages. Huawei results should go through the app's own Huawei handling, so this flow stays understandable and doesn't depend on third-party internals.

Right now the runnable builds a request with type 2 and calls startIapActivity. It attaches a success listener from a moloco webview package (p_2, given this and code 6) and a failure listener from a Google measurement package (i_2, code 26). What those classes do for these codes is unclear, and nothing ties them to Huawei billing. HuaweiBilling and StoreProduct wire their isEnvReady failures through similar borrowed classes, with codes 4, 10 and 11. So I want one Huawei-specific, code-dispatched listener that all these call sites share. I'll keep each existing code rather than write a separate small class per call site.

The listener then has to handle code 6 with this runnable as its argument, and code 26 with a null argument. It also has to act as a success listener here, not only a failure listener. The null case must not throw. The surrounding catch of Throwable stays as it is. In HuaweiBilling the checkAuthorization parameter type changes, and the product-info failure now passes only the request and code 10. Both need to line up with whatever the listener's code 4 and code 10 branches expect. A test should check that launching subscription management sends success to the code-6 path and failure to the code-26 path without a null-pointer error.